Two names in the magnetic collection screen mislead. The field holding the chosen centre coordinate is called a location key. The upload result flag is called "success" in one place and "clearData" in another, though it only decides whether a confirmation message appears. Rename both so that readers and maintainers are not misled.

Today `locationKey` on the activity is set by `CollectCallback.onSelect` and later written into `centerCoordText` by the handler on message 7. So it is really the centre coordinate value, and I rename it `centerCoordValue` to match the text view it feeds.

The upload flag has the same problem. `uploadData` takes a `clearData` parameter, but its javadoc says the value is only passed on to the result handler. `UploadResultRunnable` stores that value as `success` and only uses it to decide whether to show a message at all. Its comment, "A failed upload shows nothing", is wrong, because the runnable is only created after "UPDATE-OK" has arrived. `showResult` describes what the flag does, so I use that name in the activity, the parameter, the runnable field, the constructor, the javadoc and the comment.

This is a pure rename, so behaviour must not change. Any other reference to `locationKey` or to the old parameter name still needs a search. A test should confirm that selecting an item updates the text view, and that uploads show the same messages per type as before.